The QA error screen still reads GraphQL error details through Java-style getter calls on the error holder. The holder is now a Kotlin interface that exposes its query, errors and response string as properties. The screen should read those properties directly, so it keeps building its intent extras and its log line without any compatibility shims.

When the thrown exception, or one of its causes, is a QaGqlErrorHolder, QaErrorActivity finds it with findQaGqlErrorHolder. It then puts the query, the errors and the response string into the intent under KEY_GQL_QUERY, KEY_GQL_ERRORS and KEY_GQL_RESPONSE, and logs them through Logger.e. It reads them with getQuery(), getErrors() and getResponseString(). The holder is becoming a Kotlin interface with val properties named query, errors and responseString. From Kotlin, those are accessed by property name, so the get-style calls here need to change. I could add getter functions to the interface instead, but that only duplicates the properties. Using property syntax matches how Kotlin callers read it.

Nothing else changes. The same values go under the same keys, and the log text keeps its format. The types are all String, so the putExtra overloads still resolve the same way. Any other implementers or callers of QaGqlErrorHolder probably need the same update, and I still need to check them. A test should confirm the three extras are present with the right values when a holder sits in the cause chain, and absent when it does not.